In the Petrone settings views, a button tap still counts when the finger slides off the button's left or top edge before it lifts. Only releases past the right or bottom edge are ignored. Any release outside the button should cancel the tap. Separately, creating these views with the context-only constructor leaves them without their buttons and panels set up, so they cannot be used from code.

In ViewPetroneSpeed the ACTION_UP handler clears the hover state. It then returns early as a cancelled tap only when getX() is at least the width (getRight() - getLeft()) or getY() is at least the height. The coordinates are relative to the view, so a release to the left or above gives negative values and still passes as a tap. The fix is to add checks for getX() < 0 and getY() < 0 to the same early-return test, and to reword the comment to say any edge. I am not switching to a rect or hit-test helper. Keeping the same inline comparison matches the sibling handlers in ViewPetroneSetting, ViewPetroneTrim, ViewPetroneColor and ViewPetroneControl, which need the same bounds fix.

The constructor ViewPetroneSpeed(Context) only calls super, so initView never runs and the views it should set up stay unset. I will call initView() there, the same as in the other views. Tests should check that releases at x = -1, y = -1, x = width and y = height are all ignored, while a release at (0, 0) still acts as a tap. They should also build the view with the context-only constructor and check that touch handling works.